The pinned-grid demo adapter in the test app no longer compiles because the library's pinned-grid base adapter has been reworked. Its section and column hooks now use new names, and the section-item lookup is no longer part of the base contract. Port the demo so it builds against the current base. It should behave as before: six columns, one header per group showing the group title, and items taken from the activity's groups.

Today the demo's PinnedGridAdapter extends BasePinnedGridAdapter. It overrides hasSectionHeader (always true), getNumColumns (6), getSectionCount, getCountInSection and getSectionHeaderView, and marks getSectionItem with @Override. The library side now exposes a grid adapter in the pinnedgrid package whose contract matches PinnedHeaderAdapter and SectionedItemSource. So the hooks become isSectionExpanded, getColumnCount, countSections, computeSectionItemCount and getSectionView. getSectionItem is declared in neither interface, so its @Override would fail to compile. I keep the method as a plain helper because it still returns the group title.

The new base is also named PinnedGridAdapter, which clashes with this demo class. I could rename the demo class, but that would ripple into the activity. Instead I drop the import and extend the base by its fully qualified name. ExampleAdapter, GridAdapter and MixedGridAdapter already have the same kind of renames, and the activity should be checked for anything that still calls the old names. One thing needs a look: whether isSectionExpanded in the new base means the same as "this section has a header", since the class comment relies on that. The bounds note in computeSectionItemCount still applies, but it refers to getSectionCount, so it should name countSections. A test should pin six columns, one header per group, and getSectionItem returning the group title.